On the baby gender step, the male and female cards carry no visible word saying which is which. Once a card is chosen, its word is hard to read against the card. Each card should show its gender word, and the chosen card's word should be white on its card, so parents can read their choice clearly.

In the gender step test I already check that the male and female cards sit above the female layout and are at least 48dp tall. Then I press the female option and move on through "下一步" to ArchivesBabyInfoAct. Nothing checks what the cards say or how the chosen card looks, so a card with no label or an unreadable label would still pass. I want two guarantees. Before any press, the male card shows the male string. After pressing female, the TextView inside genderCard that holds the female string uses white as its current text colour.

I look the text up by its string resource rather than by a view id. That way the test stays tied to what the user reads and not to the layout's internals. The layout and selection code probably need to change so that it sets these labels and switches the colour on selection. That code still needs a look.